The view binding class for the list panel implements an interface called Y2.a_2. It looks up each child view through Y2.b_2.a. Nobody reading the class can tell what either name means. Sibling binding classes have the same problem, and so does at least one RxJava-based lifecycle observer. The binding should implement the standard AndroidX view binding contract and use the standard child-lookup helper. That makes the code readable and lets it work with anything that expects a ViewBinding. Its behaviour must not change: required views are checked in the same order, and a missing view is still reported.

ListPanelBinding3 holds a FrameLayout root and resolves its children in a labelled missingId block. Each id is assigned, the view is looked up with Y2.b_2.a(rootView, id), and the block is left on the first null. Those ids are list_loading_view, list_card_view, linear_a, linear_b, scroll_view, list_recycler_view, list_frame and linear_c. The root itself is cast to FrameLayout for frameB without any lookup. The class declares that it implements Y2.a_2. Judging from its shape and from the sibling bindings, that is a view binding interface whose only job is exposing getRoot. The helper probably does the same thing as ViewBindings.findChildViewById. I still need to confirm that Y2.b_2.a does not differ in some subtle way, such as searching only direct children.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at every lookup. Both are imported from androidx.viewbinding. The structure of the method stays as it is. The casts, the break-on-null control flow, the order of the checks and the direct cast of the root are untouched, so the earliest missing id is still the one reported. I could try to hide the unclear names behind local wrappers, but that would keep two vocabularies around. Using the library types directly is clearer and matches the other bindings that are changing in step: MakerPanelBinding, CardListBinding2 and ImagePreviewBinding. The same clean-up applies elsewhere. MsgEventObserver moves from lf.a_2 and lf.b_2 to CompositeDisposable and Disposable, with add, isDisposed and clear in place of the single-letter methods b, d and e.

The project has to depend on the androidx.viewbinding artifact. If it currently gets there only through the unclear Y2 types, the dependency may need declaring. I also need to check every remaining reference to Y2.a_2 and Y2.b_2 across the code base. Callers that treat these bindings as Y2.a_2 must accept ViewBinding instead. Otherwise the build breaks, or a stale interface stays in use. If getRoot carries an @Override, its signature must match ViewBinding's, which returns a non-null View.

For tests, I would inflate a layout containing every required id and check that bind returns a binding whose fields are non-null and whose getRoot is the FrameLayout passed in. Then I would remove ids one at a time and check that bind fails and names the first missing id in check order. For example, with both linear_b and linear_c absent, linear_b is the one reported. Finally, the test should assert that the object is an instance of ViewBinding.